The toolbar's search and map items do nothing on the screens that should offer them. On the home screen, the user can't search for a team, player or place by tag and jump to the results. On the places screens, the user has no route to the venue map. Only Up is handled today: it opens the drawer on home and goes back everywhere else. Wanted: home offers search, where typing suggests tags and picking one opens that tag's results, and the places screens offer a map item that opens the map. Both should be reachable from the existing toolbar.

Right now the enum's processToolbarMenuSelection only recognises android.R.id.home. On HOME that opens the drawer, and elsewhere it goes back. Every other item id falls through to false. So even if the menu inflates search or map items, tapping them does nothing, and nothing decides which screen should show which item. I want that decision on the enum, next to the Up rule. HOME gets the search item. PLACES and PLACE get the map item. I'll expose these as showSearchMenu and showMapMenu so the activity that builds the menu can ask the current view type, without duplicating the rule per activity.

For the map item I'll just start MapActivity with a plain Intent. It sets its own AppContext of MAP and loads places itself, so it needs no extras. Search is more involved. The home layout probably already holds a hidden search bar with a TagTextView, a clear button and a search_bar container, and I still need to confirm those ids exist. On the first tap I'll attach a TagArrayAdapter, a TagTextChangedListener that feeds suggestions and toggles the clear icon, and an item-click handler. Then I show the bar and request focus. I check searchText.getAdapter() == null so a second tap doesn't stack another text-changed listener.

When the user picks a tag, I map the Tags type string onto a ViewType with valueOf on the upper-cased type. I use Locale.US so a device locale like Turkish can't corrupt "i". I pass the tag id into an AppContext for SearchResultActivity.launch. A tag missing its id or type is skipped rather than crashing. A type string with no matching enum constant would still throw, so the server's types need to line up with the enum names. The clear button just empties the text.

A test should drive the real flow from home. Select the search item, type a keyword, pick a suggestion, and check that the started activity is SearchResultActivity carrying the right context. It should also check that the map item starts MapActivity, and that the search and map visibility flags hold for HOME versus PLACES and PLACE.